The host-to-Flutter messaging in this helper no longer matches the shared message definition and the callback base type it builds on. Their member names have changed, so this class no longer compiles. The browser-event and content-changed messages need to reach Flutter again with the same event names and the same Base64 payloads, now carried in the fields called title and body. The two anonymous callbacks need to keep always returning true under the base type's current method. Nothing the Flutter side receives should change apart from the field names.

Right now each outgoing Pigeon.FlutterMessage is built by setting a type string, either "dc_browser_event" or "dc_content_changed", and a data string. The data string is the JSON or card payload encoded with Base64 flag 10, which means NO_WRAP | URL_SAFE. The message is then handed to HostToFlutterRouter.postFlutterMessage with the instanceId. Both content-changed paths skip a payload equal to lastContent before a null payload becomes "". Separately, two anonymous subclasses override isEnabled to return true. Every one of these calls targets members that the message type and the base type probably no longer expose under those names, so the file fails to build.

The fix is to follow the new names. The message's discriminator becomes title and its payload becomes body, and the two overrides move to isAccumulating, still returning true. I keep the message construction inline in each sender rather than adding a helper or an adapter that maps old names onto new ones. The pattern appears in only three places, and hiding the renamed fields behind an extra layer would make it harder to see what the Flutter side actually reads. Pinning the message definition to its old shape is no better, because the Flutter side probably expects the new field names. The event strings, the Base64 flag, the lastContent dedupe and the null-to-empty handling all stay exactly as they are. The comment about decoding with URL_SAFE and NO_WRAP still applies to body.

The rename of isEnabled deserves more care than the messaging rename. Keeping @Override on the new method guarantees a compile error if the name is wrong. Still, I need to confirm in the base type that isAccumulating returning true means what isEnabled returning true meant before, and not some other behaviour that only happens to share the old slot. I also need to check any other senders or readers of FlutterMessage in the project. The Dart side still needs a look too, to make sure it reads title and body and not stale keys.

A test should capture the message passed to postFlutterMessage for each of the three senders. It should assert that the title matches the expected event name. It should assert that body decodes with NO_WRAP | URL_SAFE back to the original JSON, with "" for a null payload. It should check that posting identical content twice sends only once. Finally, it should assert that both anonymous instances report true from isAccumulating.